The worksheet manager's help-window and reader-window factory methods still take a per-database help object, but they already ignore that argument and always use the shared help index. The public signatures should match what the methods really use, so callers pass the shared help index rather than building an individual help database nobody reads.

Right now createHelpWorksheet and createReaderWorksheet in WmiWorksheetWindowManager accept a WmiHelpDatabase, yet both bodies ignore it and call createHelpWindow or createReaderWindow with HelpIndex.getInstance(). The doc comment already says the help windows search the shared help index. The parameter type is a holdover that makes callers believe a specific database matters. I am changing both parameters to HelpIndex and dropping the now-unused WmiHelpDatabase import. The WmiWorksheetManager interface has to change in step or the class won't compile. I am keeping the parameter instead of removing it to keep the change small, though it stays unused and the bodies still call the singleton.

Callers of both methods probably pass WmiHelpDatabase instances today. Each one needs a look and must be updated to pass a HelpIndex. Related exception types are moving too, for example WmiTaskPalette.loadTaskDatabases now throws HelpIndexException, so exception handling around help loading needs checking as well. A test should confirm that both factory methods still open windows backed by HelpIndex.getInstance() whatever HelpIndex is passed in.